When a sign-in app hands back its answer, it is sent to the server as a code through its own separate path. That path verifies it differently from every other code. It builds its own error response with its own fallback text and status, and it decides for itself when to run cleanup. So a sign-in app result can carry a different error shape, status or cleanup behaviour than an OTP or one-tap result for the same failure. The sign-in app answer should be verified exactly the way other codes are, still reporting the user's uid.

Right now `ApiService.sendResponse` calls `bridge.verifyAuth(body, LongclawManager.state)` directly and interprets the result itself. On `ApiResponse.Error` it builds a `ONETAP` `OtplessResponse` from the error body's `response` object. If that is missing, it falls back to `ResponseBuilder.createErrorJson("500", "verification failed")`. It takes the status from `optInt("statusCode")`, and 500 applies only when `json()` itself is null. That means a JSON body without `statusCode` yields 0 rather than 500. On success it runs the cleanup use case, parses a `TransactionStatusResponse`, and returns the one-tap JSON with status 200 plus `authDetail.user.uid`. This is a second copy of one-tap verification that can quietly drift from the shared one.

I want `ApiService` to hand the body to the verifier the listener already exposes: `listener.getWebAuthnVerifier().verifyOneTap(body)`. It returns the same `Pair<OtplessResponse, String?>`. Once that happens, `ApiService` no longer needs the bridge, so its constructor takes only the listener. `NativeAuthService` then builds it as `ApiService(this)`. The `ResponseBuilder` and `TransactionStatusResponse` imports go away here. I am not patching the error branch in place, because that would keep two copies to maintain. I also drop the `initiated` parameter from `VerificationRequest`, which probably goes unused there. `InitiateUseCase` stops passing the initiate response into it.

I still need to check that `verifyOneTap` uses the same state from `LongclawManager` and runs the cleanup use case on success. If it does not, moving to it would lose cleanup. A test should pin down three things for a sign-in app answer. On success, the result is a one-tap response with status 200, the uid is returned, and cleanup runs. On a server error, the response and status match what other code verifications produce. An error body without a `response` object or without a `statusCode` should also get a consistent fallback.